Several test classes each carry their own private helper for finding a view by its text, and each matches slightly differently: exact, trimmed, substring, with or without a visibility check. The health tests should use one shared project-wide lookup, keeping their substring matching, so that behaviour is consistent and defined in one place.

Right now `HealthMainTest` statically imports `find` from `CheckupTesting`. That helper walks the view tree and returns the first `TextView` that is shown and whose text contains the given part. `BindingsTest` and `UpdateVersionTest` each have a private `withText` doing exact equality with no visibility check. `DiscoverTesting` has yet another variant that trims and requires visibility. I am folding all of these into one shared lookup, and the health test has to move with it. Rewriting each helper in place would only keep the drift going.

The health assertions depend on substring matching. `waitText` and `clickRow` look for parts of longer row texts. I therefore call the shared `find` with its extra flag set to true, which I take to select contains-matching, and leave exact matching as the default for the dialog buttons. The edge case I care about is `assertNull` on "男性深度体检套餐". If the shared lookup matched more strictly than the old one, that assertion would pass for the wrong reason. Whether the shared version still skips views that are not shown needs a look as well. The test should still prove that the delisted package is absent while "女性全面体检套餐" can be found and clicked.